Deleting a record that was never uploaded from the image-and-text detail screen doesn't finish cleanly. The local row is removed, but the delete is treated as if it got no result. Also, deleting an album (亲子相机) record doesn't tell the diary list to refresh. Local-only deletes should count as successful, and album deletes should refresh the list like moment deletes do.

In the delete AsyncTask, doInBackground calls deleteLocalRecord first. It then calls DeleteRecordRequest.DeleteDiary only when recordModel.isUploaded(), and otherwise returns null. The handling in onPostExecute probably treats null as a failed request, so a local-only record looks like a failed deletion even though its row is already gone. I'll return an empty DeleteRecordResponse for that case so it follows the normal result path, and update the comment to match. I still need to check that the success branch accepts a default-constructed response, meaning whatever status field it reads defaults to success. Otherwise the local case will still be misreported.

On the offline path, only categoryId 5 sets DiaryListActivity.isRecordChanged. Category 6 sets MemorialListActivity.isRecordChanged. Album records, category 7, are probably shown in the diary list too, since the new editor handles 5 and 7 together, so 7 needs the same flag. A test should delete an un-uploaded record and expect the success path, and should delete a category-7 record offline and expect DiaryListActivity.isRecordChanged to be true.